The message header form no longer builds or behaves correctly against the reworked base screen and title helpers it sits on. It still expects the old scrolling-page fields, paint and key hooks, and helper names, so header rows, the highlight bar and the text below them are not drawn, and FIRE on a header row does not open its detail view. Bring the form onto the current base screen so the header block, cursor and detail views (subject, location and sender with address) work as before, with the sender block showing the message's organizer.

Right now the form is written against an older page base. It tracks the cursor through selectedIndex and itemCount, sizes itself with visibleRows and pageEnd, paints through drawContent using width and getAvailableHeight, uses Titles.margin and Titles.fit for the indent and truncation, hands the body to paintRows, and overrides handleKey. The base screen it extends now exposes currentLine, lineCount, visibleLines, selectedLine and viewport. It paints through paintContent, which paintView calls, and draws its text with paintBody from a given y down to getClientHeight. Loading text goes through setBody, which returns false for null text and, when reset is true, puts currentLine on lineCount and scrolls back to the top. None of the old names line up with that, so the form has to move across.

I could add aliases in the base for the old names, but that would give the page two sets of state describing the same cursor, and other screens probably use the new names too. Renaming inside the form is cheaper and leaves a single source of truth. The logic stays the same. In applyFilter, I set selectedLine to visibleLines - 1, where pageEnd was set before. What selectedLine means in the base still needs a look, but I keep the assignment exactly as it was. Then I load the filter text with reset, bail out with false if it is null, and put the cursor on the last header row (lineCount - 1), or 0 when there are no header rows.

In paintContent, the fill, the highlight bar at currentLine * lItemHeight, the header strings, the separator line and the Viewport all use screenWidth, which the base's paint refreshes from getWidth before calling paintView. The heights come from getClientHeight. Titles.margin and Titles.fit become IconLoader.getIndent and IconLoader.fitText, and CheckBoxItem already uses fitText the same way. The block is still guarded by currentLine < lineCount, so the highlight and viewport only appear while the cursor is on a header row. The body still starts at lY + 2 after the separator.

The key handler becomes handleGameKey and delegates to super.handleGameKey. I need to confirm the base actually routes key presses there, because an override with the old name would silently never fire. The FIRE branches keep their order. The last header row shows the subject from headerLines[5]. The row before it shows the location from headerLines[4], but only when that line is present. Any other row short of lineCount builds the full sender block.

While building that block, the address appended after line 2 now comes from message.getOrganizer() rather than getSender(). The message type probably carries the organizer as the person to show there, and that accessor's name needs checking against the message class. If the address is null, only the name is shown, as before.

A test should check that applyFilter(null) returns false and leaves the cursor alone. It should also check that non-null text puts currentLine on lineCount - 1, and on 0 when lineCount is 0. FIRE on the last row should open the subject view, and FIRE on the second-to-last row should open the location view only when the location is set, falling through to the sender block otherwise. The sender block should show the organizer's address in angle brackets when one exists. When painting, the highlight bar should track currentLine and span the full screen width.